In the template list, a row whose template has a type code with no matching icon keeps showing whatever icon the row displayed before it was reused. That gives templates misleading icons while scrolling. Such rows should show no icon at all.

TemplateItemView binds a template by casting template.getTypeId() to int and switching on it. Known codes like 509 set iconView to a specific drawable such as sport_icon or no_time_icon. The default branch does nothing. Because list rows are recycled, a view that earlier showed one template's icon keeps that image when it is rebound to a template with an unlisted code. The existing comment even records this as the behaviour, so the comment needs updating along with the code.

The smallest fix is to clear the image in the default branch with setImageDrawable(null). I could add a generic fallback drawable instead, but nothing indicates one exists or is wanted, so an empty icon is the honest result. Hiding the view would also change the row layout, so I'd avoid that. The selected-state icon is already handled in both directions, so it needs no change.

A test should bind a known code, then rebind the same view with an unknown code, and assert that iconView has no drawable.